The playlist query code in PlaylistQueries, and in the sibling playlist and deletion classes, resolves result-column positions and reads "rows affected" counts by calling the statement and database objects directly, each in its own way. The project wants one shared place to define how a column name becomes an index and how the change count after an update or delete is read, so every query behaves the same. This matters most for a column the result lacks, because the mapping code then uses that index unconditionally. Query results and the returned counts must stay the same.

Today each query in PlaylistQueries binds its arguments and then asks the statement for every column position by name, calling statement.columnIndex("id"), statement.columnIndex("mem_no") and so on, before stepping. The album lookup resolves eleven names. The two CardItem lookups resolve twenty-three each, including the mapping of the schema column is_zenderen_only onto the exclusive field. The update path steps the statement and returns database.changes() as the count. The same direct calls appear in the neighbouring DAO classes and in the migration delete query, so every class carries its own copy of these two small decisions.

The problem is that these decisions are spread out and cannot be changed in one place. The comment above the CardItem block says each index is used unconditionally afterwards, so the result of a name lookup really matters. If a column is ever missing, what happens is left to whatever columnIndex does on this statement type. I want that rule, and the rule for reading the change count, defined once. The shared helpers I plan to route through are z1.g for the column lookup and t1_2.n for the change count. Their names are unclear, so I still need to read their bodies before relying on them. What I expect is that z1.g takes the statement and a column name and returns an int index, and that t1_2.n takes the database and returns the affected-row count.

The code itself suggests a cheaper option: keep calling columnIndex and changes() directly and only add a check in PlaylistQueries. That fixes one file and leaves the sibling classes drifting. Another option is a private helper inside each class, which still repeats the logic. A single static helper called the same way from every DAO keeps the call sites mechanical, with the name still passed as a plain string. The lookup still runs before step() and still resolves by name, so the order of the SELECT * columns stays irrelevant. The is_zenderen_only string has to stay exactly as it is, because it must match the schema column and not the field name.

Edge cases. When no row matches, both lookups must still return null, and the album query must still read only the first row. Any change in how the helper reports a missing column only affects a column that really is absent. I need to confirm that the helper does not treat a present column differently from columnIndex, for example by matching case differently. For the count, the helper must read the change count right after step() on the same connection, so that it still reflects that one statement.

Everything else has to change together. That means imports for both helpers at the top of PlaylistQueries, the same swap in PlaylistDao and PlaylistQuery, and the delete-by-card query in the migration package, which only needs the count helper. Probably a few other DAO classes use the same pattern and should be searched for, so that no direct columnIndex or changes() call is left behind in the data layer.

A test should pin down that each query maps the same row into the same Album or CardItem fields as before. It should check that isExclusive is filled from is_zenderen_only, that an empty result gives null, and that an update or delete for a given memNo and cardNo returns the same count as the number of rows it actually touched.